On the medication details screen, a selected quantity with a fractional part shows up wrong. A quantity of 2.5 appears as "2", so users see a different amount from the one actually selected, which is confusing and risky for medication orders. The quantity selector should show the real value: fractional amounts keep their decimal part (2.5 stays "2.5"), and whole amounts still show without a trailing decimal (2, not "2.0"). This should hold everywhere the screen fills in the selected quantity: on load, after restoring a selection, and after the form or dosage changes.

In `MedicationDetailsActivity`, every place that puts `mSelectedQuantity` into `mViewHolder.quantity.setSelected` builds the text as `String.valueOf((int) mSelectedQuantity.quantity)`. This happens in four places. Two are in the branches where `mSelectedQuantity` is non-null and the account medication's own quantity is not used. One is the `!mAm.shouldSelectQuantity` ternary, and one is the final refresh that also sets form and dosage. The int cast throws away the fraction, and an existing comment even admits that 2.5 becomes "2". So the label no longer matches the value the selection holds, and that mismatch is the bug.

The cast was probably there to avoid "2.0" for whole numbers, which is what a plain `String.valueOf` on the raw value would give. Dropping the cast alone would swap one wrong display for another. The project already has `MedicationTextUtil.cleanseQuantity` in the common package, and its name suggests it formats a quantity for display. I want whole numbers without the decimal part and fractions kept, so I'll call that helper at all four spots and import it, rather than add yet another formatter in this activity. Before relying on it I need to check exactly what it does, for example whether 2.50 comes out as "2.5" and how it handles zero. I'll also fix the stale comment so it describes the new behaviour.

The branches that show `String.valueOf(mAm.quantity)` when no quantity is selected do not go through the cast. I'm keeping them out of this change. How that field's type renders probably deserves its own look. The zero-quantity placeholder logic further down reads the quantity value itself, not the display string, so it should not be affected. The null checks stay as they are: `cleanseQuantity` is only called when `mSelectedQuantity` is non-null, or when `shouldSelectQuantity` is false, the same guards the cast had.

A test should pin down that a selected quantity of 2.5 shows as "2.5" and that 2.0 shows as "2". It should cover the restore-selection path, the `shouldSelectQuantity` false path, and the refresh after a form or dosage change, so that none of the four call sites quietly goes back to truncating.